The data-binding classes across modules disagree on two basics. They use an in-house pair of nullability annotations, NonNull and Nullable2, and each module imports BR from a different place: binding.BR, accounttransaction.BR, app.binding.BR, generated.BR. The aim is for these classes to use the standard AndroidX nullability annotations and the single BR class under com.torvenix.pellanix. Variable ids then resolve from one source, and nullability is expressed the way the data-binding runtime and tooling expect.

This binding class for the purchase-success header imports NonNull and Nullable2 from app.annotations and BR from binding.BR. Nullable2 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable, and setState's argument. setVariable compares variableId with BR.state to decide whether to cast and store the TransactionDetailViewModel. The oddly named Nullable2 is a local annotation that tooling probably does not recognise. The per-module BR imports mean each binding depends on whichever BR copy its module happens to reference.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, use Nullable wherever Nullable2 was, and import com.torvenix.pellanix.BR. I could keep a local annotation under a cleaner name, but the other binding classes get the same AndroidX imports, so one convention everywhere is the better choice. The bodies stay as they are: the 4-slot mapBindings call, the dirty-bit OR in setState, and the BR.state check.

The main risk is the BR move. com.torvenix.pellanix.BR has to define a state id, or this class won't compile. Its value should match the one generated for the layout, or setVariable will quietly return false. That needs checking. The other binding files still referencing app.annotations or old BR packages also need a look, and app.annotations may be removable once nothing uses it. A test should bind a TransactionDetailViewModel through setVariable(BR.state, …) and check that it returns true and stores the model. It should also check that an unrelated id returns false.